HTTP response handling lives in a generic `callback` package under the name `ResultCallback`, which doesn't say it is about HTTP. Move the base callback into the `http` package under a clearer HTTP-specific name. Every caller should keep working with unchanged success and error behaviour.

In this activity, the XiaoE login call fetches a token from the forum server's plugin endpoint. It enqueues an anonymous `callback.ResultCallback` and overrides `onSuc` to pass `token_key` and `token_value` to `XiaoEManager`. Any failure or other return code is ignored, so the page keeps the token it already has. The only thing I want to change is which base class is used. I'm switching the import and the anonymous subclass to `http.HttpCallback`. The override and its null-safe access to `response?.data` stay as they are. Keeping `onSuc` matters because the new success-only helper in `http` also routes through `onSuc`.

Other callers have to move too. `VerifyBindPhoneActivity` overrides `onBefore` and `onError(Request, Exception, int)`, so those signatures need to exist on `HttpCallback` unchanged. I still need to check for any remaining `callback.ResultCallback` references elsewhere. A compile check is the real test. Beyond that, the XiaoE token should still be set on success and left alone on failure.